MyAsyncTask contains leftover clutter: an unused cast of the message's first data element in the image-imported handler, a throwaway alias for the params array, and a bare priority number of 10 with a comment explaining it. This makes the code harder to read. The behaviour should stay exactly the same.

In the handler's case 1, the code casts result.data[0] to Void and stores it in a local variable that is never used. The ImageImporter callback only needs task.owner, task.image and task.uri. In WorkerTask.call(), params is first copied into an Object[] local called values and then cast to Uri[]. Casting params directly gives the same result. The thread priority is passed as the literal 10, and a two-line comment explains that this is the background priority. Process.THREAD_PRIORITY_BACKGROUND says that on its own, so I'll use the named constant and shorten the comment.

None of this should change behaviour. The constant should be the same value as the literal. The null check on uris and the handling of an empty array (which leaves task.uri as it was) stay the same. The unused Void cast could only have failed at runtime if data[0] were not null or Void. Removing it drops that check, and nothing else depended on it. Existing import tests should still pass. A check that the worker still runs at background priority and still picks up the first Uri would cover this.